Several `@Provides` methods in `AppModule` have names that don't match what they return. `provideLauncherComponent` returns `AppStartApi`, `provideAddressService` returns `ApiService`, `provideReviewService` returns `ProductApi`, and `provideCategoryService` returns `EarnService`, among others. The Dagger factory classes Dagger produces from them carry the same wrong names, which makes the dependency graph confusing to read and debug. Each provider should be named after the type it binds.

Today every provider in `AppModule` does the same thing: it calls `retrofit.create(...)` for one API interface. But the method names describe some other feature. `provideLauncherComponent` gives `AppStartApi`. `provideAddressService`, `provideProfileService` and `provideReviewService` give `ApiService`, `UserApiService` and `ProductApi`. `provideCheckoutService`, `provideCategoryService` and `providePaymentService` give `OrderApi`, `EarnService` and `CartService`. Dagger derives factory names from these methods, so the factories inherit the mismatch, for example `CheckoutServiceFactory` binding `OrderApi`. Some of those factories even carry a comment admitting the class name doesn't fit the bound type.

I'll rename each method to `provide` plus its return type: `provideAppStartApi`, `provideApiService`, `provideOrderApi`, and so on. I'm not renaming the interfaces to match the old method names, because the interfaces are the real contracts. Dagger binds by type, so the graph itself doesn't change. I'm only touching names, not bodies or `@Singleton` scoping. The factory classes, their static `provideX` methods and their `get()` calls move to the new names, and the stale mismatch comments go away. Anything that references the old factory names directly, such as tests or a hand-written component, still needs a look. A build that produces the renamed factories, plus a check that each API type still injects, is enough to pin this down.